The box activity behaves badly in two situations. A web app's WebView is torn down as soon as the activity is stopped, so returning from the background shows a dead page. A downloaded package without an index file crashes the activity, when it should fail the way a missing download does: a "应用加载失败" toast, the progress dialog closed, and nothing loaded. Both should be fixed and covered by tests.

In SOABoxViewActivity the fragment lifecycle callback calls boxInterface.destroy() from onFragmentStopped. It is registered recursively. So any trip through onStop kills the WebView, even when the user is only switching apps. The current test even asserts that destroy happens on stop. I'll move the teardown to onFragmentDestroyed and register non-recursively, so only our own fragment triggers it. I'll also dismiss the progress dialog in onDestroy and before showing a new one, so dialogs don't leak or stack. The unzip path finds the entry file with a depth-limited walk and .first(). When no index.html or index.bundle exists, that throws instead of failing cleanly. Using firstOrNull() and routing a miss to onDownloadFail reuses the existing failure path (toast, close progress, no load) rather than inventing a second error branch.

The web-app test should pin the new lifecycle. After pause, stop, start and resume, wasDestroyCalled is false. After pause, stop and destroy, it is true. The failure test should run the same assertions for the existing missing zip and for a served zip that holds only dist/main.html. It should reset ShadowToast between iterations so the second case can't pass on the first case's toast. The progress-dialog check relies on ShadowDialog's latest dialog, which is probably the one from that iteration's activity.